The failure callbacks in the install screen refer to Kotlin runtime classes through short, unclear package and method names (h.Unit, h.v.c.Intrinsics.c). These names match no standard Kotlin library, so the code is hard to read and cannot build against the normal runtime. The callbacks should use the standard Kotlin names.

Right now ClearDataErrorAction extends a Lambda and implements Function1, both imported from odd h.* packages. Its invoke runs a null check on the Throwable through Intrinsics.c and publishes a ClearDataResultDomainModel(false, true) to getClearDataState(). It then returns Unit.INSTANCE. The behaviour is fine. The trouble is that these names line up with nothing in the real Kotlin runtime. They probably won't resolve once the project builds against kotlin-stdlib, and a reader can't tell what Intrinsics.c does.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The c call becomes checkNotNullParameter, with the same argument and the same "it" label. The published model and the return value stay the same. Sibling callbacks such as IgnoreErrorAction, ErrorIgnoreAction and the dictionary callbacks need the same treatment. Some of those also rename a() to invoke(). A few still read Unit.a or EmptyList.f, and those field names need a look against the real runtime. A test should check that a failure publishes (false, true) and returns Unit.